When a creator has switched on a chat notice (for example "Replies within a day"), a fan who opens the DM room with that creator never sees it. The room shows the creator's earlier messages but no notice. The notice should appear as the room's banner, on screen, and tapping it should open the full text in the notice dialog. This matters because the notice is how a creator sets fans' expectations before they write. The DM chat test should cover this too, alongside its existing check for the earlier message.

Today the DM room fetch returns the channel, the other user's profile, the chat bot setting, the AI twin channel, the bad-manners flag and the subscription. The response probably already carries the other user's chat notice, but nothing reads it. The room's banner takes its notice from the channel's extra info in the local database, and the DM path never writes a notice there. So the banner has nothing to show, even when the creator has the notice switched on.

The fix belongs in fetchDmChatRoom. It should insert a ChannelExtraInfo row for the room's cid, with its notice taken from response.chatNotice only when enabled is true, and null otherwise. I prefer this to adding a notice field to ChatRoomData or wiring a separate banner source. The banner already reads extra info, so DMs end up following the same path as other rooms. Writing null when the notice is off or missing matters: a creator who later switches the notice off would otherwise leave a stale banner behind. I should still check whether insertChannelExtraInfo replaces on conflict and whether it overwrites other extra-info fields for the cid.

In the test, showsTheCreatorsEarlierMessage already opens ChatRoomActivity through IntentUtils' chat room intent for the DM cid and waits for "see you at the show". I'll give the creator a chatNotice with enabled set to true and some text before opening the room. Then I'll look for a semantics node that shows that text and has an OnClick action, taking the last match so the banner wins over any plain text node. Reach.reachable confirms the node is actually on screen and not clipped. ScreenTaps.tap taps it the way a user would.

After the tap, the test has to find an InfoDialogFragment and check that its view shows the notice text. The dialog might be attached to a child fragment manager instead of the activity's, so a small helper will walk the fragment tree recursively. Each lookup is polled with awaitMain, all but the last with frames too, because the fetch and the compose pass both happen asynchronously. The file header comment should also describe the new coverage.